The channel list adapter depends on two in-house helpers: a text utility class used only for "substring before a separator" calls, and a dedicated channel-logo loader. We want the adapter to use the string utilities the project already standardises on, and the shared image-loading utility, instead of these one-off helpers. That cuts duplicated code paths and makes string splitting and logo loading behave like the rest of the app. Channel names, EPG matching and logo display in the list must keep working as they do now.

Right now the adapter calls `TextHelper.substringBefore` in four places. It does this when building the lowercased channel-name match key from the text before "-", when cutting `txtreplace` and `txtreplace2` at "." for the exact and "contains" service-name comparisons, and when deriving `txtreplace2` from the lowercased category in the EPG view setup. Logos are loaded through `ChannelLogoLoader.loadChannelLogo(appContext, logo, channelName, logoView)` inside a try/catch. My goal is to move both concerns onto shared code: Apache Commons Lang's `StringUtils` for string splitting, and the project's `org.galvovel.masteriptv.util.ImageLoader` for images.

For the string calls, `StringUtils.substringBefore(str, separator)` is a direct replacement. It returns the text before the first occurrence and returns the whole string when the separator is missing. I need to check that `TextHelper` behaves the same way in that no-match case and with an empty separator, because a name without "-" or a service id without "." must still produce the full string. With the old helper, the match key and the `startsWith`/`equals`/`contains` checks depend on that. Null handling differs slightly: `StringUtils` returns null for null input, and the code that follows calls `toUpperCase`, `trim` and `replaceAll` on the result. So a null channel name would fail here in the same way it probably fails today. I'm not adding guards as part of this swap.

For logos, I'm calling `ImageLoader.loadImage` with the same four arguments rather than rewriting the loading logic inline. I still need to confirm that its signature and behaviour match: the application context, the logo URL, the channel name used for fallback or caching, and the target view. The surrounding try/catch and the `positionImage` log stay as they are. Once the call is switched, the `ChannelLogoLoader` import goes away. The `TextHelper` import is replaced with `org.apache.commons.lang3.StringUtils`, so commons-lang3 has to be on the build path already.

A test should pin down that the adapter's match key for a name like "Canal HD - Extra" and one with no dash is the same as before. It should also cover service ids with and without ".". For logo loading, I'd check that a list row still gets its logo bound through the new loader.